The Discover repository still uses its own mapper and suggestions model, separate from the shared Discover response mapper and the inventory DiscoverSuggestions model. The repository, its DI module and the session should all run on the shared types, so there is one mapping path and one model.

Today DiscoverRepository takes a mapper of the local DiscoverMapper type and calls mapResponseToModel on a successful response body. A response that failed, or that succeeded with no body, throws FetchSuggestionsFailedException wrapping an HttpException. I want the shared mapper and model instead. Aliasing DiscoverResponseMapper to DiscoverMapper on import keeps the constructor's parameter type readable without renaming it. The call then becomes toResponse. I'm keeping the takeIf/throw structure as it is, so the error path does not change.

The module has to pass DiscoverResponseMapper.INSTANCE instead of the Kotlin object. DiscoverSession has to adapt to the Java model, which keeps options and availabilityPerLocation untyped, so it needs unchecked casts. Other users of the old types probably need a look too. A test should cover two things. First, a successful response body maps through toResponse. Second, an unsuccessful response and a successful one with a null body each still throw FetchSuggestionsFailedException.